The lookup tables in CodeConverter have names that contradict their own doc comments. The border style table is called functionCodes, and fill patterns, horizontal alignments and vertical alignments are named as operator, style and border codes. Rename them to match what they hold so the XLS filter code can be read without decoding.

Each table in CodeConverter is only an alias for an IndexMapper table: formatTable, fontTable, colorTable and patternTable. The comments above them say border line styles, fill patterns, horizontal alignments and vertical alignments. The names functionCodes, operatorCodes, styleCodes and borderCodes say something else. The worst case is borderCodes, which actually holds vertical alignments, so anyone reading it as "border" is misled. The fix is to name each field after its comment and leave the IndexMapper references and values as they are. I am not renaming the IndexMapper tables themselves here, because they probably have other users that still need a look.

These fields are protected, so subclasses break on the rename. XlsFilterTables has to follow, and its mapFunctionId, mapOperatorIndex, mapStyleIndex and mapBorderIndex methods should get matching names and parameters. Their callers elsewhere still need checking. No behaviour changes, so a test only needs to confirm that each mapping still returns the same index for known codes, including the remapping of 57 and 0x31 to 25.